The add-to-cart reply handling is copied into several screens: home, shop-class by home, shop-class by type, and goods detail. Each copy parses the server reply and toasts either its error msg or "添加成功". This should be shared so all screens behave identically and future fixes happen once.

In ShopClassByHomeActivity, case 2 of the callback parses str into a RequestResultBean when StringUtil.isJson says it is JSON. It shows getMsg() only when the bean exists and isSuccess() is false. Otherwise, including for non-JSON or null replies, it shows "添加成功". The same two lines sit in ShopClassByTypeActivity, HomeFragment and ShopMsgActivity. Keeping four copies invites drift. I'll put one helper on BaseActivity that takes the reply and the success text, since every activity extends it. BaseFragment gets a thin delegate that calls getBase() only when it is non-null, so HomeFragment can use it too. A static util would also work, but the toast needs a context and these classes already use the base-class showToast.

Each caller then needs just one call, and the unused RequestResultBean imports can go. I'll check whether the JSONObject and StringUtil imports are still used elsewhere in each file. Tests should pin three cases: a success-false reply toasts its msg, a success-true reply toasts the given text, and a non-JSON reply also toasts the given text.